The adapter wrapping WebViewProviderFactoryBoundaryInterface converts the statics and WebkitToCompatConverter objects through an in-house reflection helper, not through the cast utility the WebView support library uses for its boundary interfaces. The goal is for getStatics and getWebkitToCompatConverter to return proxies built the same way the support library builds them, so the two sides stay consistent.

Right now getStatics and getWebkitToCompatConverter take the object returned by the underlying WebViewProviderFactoryBoundaryInterface and pass it to ReflectionUtils.castTo with the target interface class. Each result is then cast to the org.chromium.support_lib_boundary type. That helper lives in our own reflection package. The objects come from across the WebView provider boundary, so how they get proxied should match what the support library expects. The support library already ships BoundaryInterfaceReflectionUtil.castToSuppLibClass for exactly this job, converting a provider-side object into a support-lib-side interface. Using it removes one of two parallel implementations that could drift apart, for example in classloader handling or null results.

I keep the argument order (the interface class first, then the object) and the trailing cast as they are, and swap the import. Both helpers probably differ on null inputs, and I haven't checked whether castToSuppLibClass hands back null or throws. I still need to confirm that. Other callers of ReflectionUtils.castTo elsewhere probably need the same switch, and the old helper may become removable. A test should check that both getters return objects implementing the expected boundary interface, and that calls on them reach the underlying provider objects.